The reflective read of the Android SDK level in SdkAwareSuppressStrategy is hard to follow: the result sits in a vague local called obj, and a redundant (Object) cast on null adds noise. The block should read plainly without any change in behaviour.

Right now the block looks up android.os.Build$VERSION by reflection, fetches the static SDK_INT field with get((Object) null), and keeps the result only if it is an Integer. Otherwise it nulls it out and assigns the cast result to value. Any Throwable is swallowed, leaving value as it was. Afterwards sdkInt takes value only when it is null or positive. The logic is fine. The trouble is readability: obj says nothing about what is held, and the (Object) cast on null only matters for varargs disambiguation, which Field.get does not need because it takes a single Object.

I'll rename the local to level and drop the cast, leaving the instanceof check, the catch and the sdkInt assignment untouched. Nothing else needs to change. Existing behaviour should hold, so a test only needs to confirm that off Android sdkInt still ends up null and the class still loads.